Burst shot conversion has two problems. It always encodes frames as JPEG at a fixed quality of 95 and ignores the user's JPEG settings, so burst images are encoded differently from normal captures. It also leaves stale entries in the thumbnail and JPEG caches from an earlier burst. Burst output should follow the configured encoding, and each conversion run should start from empty caches for the frames it covers.

Right now `BurstShotConverterThread.run` walks the frames in `secondaryBuffers`. It decodes each one and encodes it with its own static `toJpeg`, which compresses at a hard-coded quality of 95. It stores the result in `jpegCache[i]` and a half-size scaled thumbnail in `thumbCache[i]`. The auto-save thread borrows the same `toJpeg`, so both paths bypass the user's settings. The thread already holds a `settings` object that offers `bitmapToJpegBytes`. I'll route both the converter and `BurstShotAutoSaveThread` through that and delete `toJpeg` along with its `ByteArrayOutputStream` import. I prefer this to adding a quality parameter to `toJpeg`, because it keeps a single encoding path.

The second problem is leftover state. The loop stops early when `stopRequested` is set, and it skips frames that fail to decode. In either case, slots from a previous burst keep old JPEGs and thumbnails that don't match the current frames. Before converting, I'll clear `jpegCache[i]` for every index below `total`, and recycle and null any existing `thumbCache[i]`. The existing check in the loop for a different old thumb can stay, and after the clear it will usually find null. A test should check that an interrupted or partially failing run leaves null in the slots it didn't fill, and that cached bytes match what `bitmapToJpegBytes` produces for the current settings.